When a parking changes, the countdown service and the rest of the app do not reliably notify each other. The service sends and listens for a hard-coded placeholder action name, "PACKAGE_NAME.ACTION_PARKING_CHANGED", instead of the app's shared parking-changed action. Both directions should use the same action so the countdown and screens stay in sync.

CountDownService uses the literal "PACKAGE_NAME.ACTION_PARKING_CHANGED" in three places. The receiver's onReceive compares against it, registerParkingChangedReceiver adds it to the IntentFilter, and broadcastParkingChanged sets it on the outgoing Intent. The text reads like a package-name placeholder that was never filled in. Other components probably use the shared constant Settings.ACTION_PARKING_CHANGED. If that constant's value differs from this literal, the service neither hears their broadcasts nor reaches their receivers. Even if the values happen to match today, copying the literal three times invites drift.

I'll point all three uses at Settings.ACTION_PARKING_CHANGED rather than fixing the text in each place or adding a private constant to the service. One shared name is the only way both sides stay aligned. I still need to check that every sender and receiver elsewhere in the app uses the same constant. A test should send a broadcast with that action and confirm setActiveParking runs. It should also confirm that broadcastParkingChanged emits an intent carrying exactly that action.